Drawing on a photo page in the viewer does nothing today. With the annotation toolbar open and the pen picked, a finger dragged across the image leaves no mark, and nothing is saved to the page. The page's existing drawn elements are not shown over the image either: the fragment showing the image ignores every element it is given. The pen should work on image pages as it does on other pages. A stroke should be kept on the page as an element in the pen's colour and size, in the image's own coordinates, and should stay on screen afterwards.

Right now ImageFragment builds an ImagePageView, hands it a comment listener, and shows the image through loadPage. The element callbacks (showElements, addElements, updateElements, removeElements) are empty, and a comment says the page's elements have no view here yet. The page view has no idea a pen exists. It cannot turn a touch into a stroke, and it has nothing that draws saved elements over the bitmap. So a stroke goes nowhere and stored annotations stay hidden.

The view needs two abilities. First, while drawing is on, it should gather touch points, map them through the inverse of the image matrix into page-image coordinates, and hand the finished stroke to a listener when the finger lifts or the touch is cancelled. Second, it should paint a list of strokes, mapping each one forward through the image matrix so they follow the fit-center scale. I'll have the view ask the listener through isDrawing() on each touch rather than hold a mode flag. The fragment can then decide from its parent PageContainerFragment, which gets an isDrawing() that holds when annotation mode is on and the shape tool is Points. That only works if the container knows the picked tool. PageViewFragment's tool selection has to pass it down through a new setShapeTool, and onToolSizeChanged has to store the size in Editor. Editor needs getDrawColor and a drawSize getter and setter, because the fragment reads the pen from Editor.

To save a stroke, the fragment builds a polyline svg tag. The points are rounded to whole numbers with Locale.US, so a device locale cannot turn the separator into a comma. The style carries rgb, opacity from the alpha, width from the draw size, and round caps and joins. It then calls elementPresenter.createElement2 with a fresh UUID. I'll let the element callbacks feed the display rather than drawing the stroke locally. I keep a LinkedHashMap from element id to svg tag and rebuild the stroke list from it on every show, add, update or remove. That way the presenter stays the single source of truth, and a stroke appears when its element comes back. Drawing it locally as well would risk a duplicate or a stroke that was never saved.

Parsing back uses three regexes. One takes the points attribute, one the stroke rgb, one the integer stroke-width. A tag that is not a polyline, or has no points, gives null and is skipped, so other element shapes don't break anything. A missing colour falls back to black and a missing width to 1. Opacity is not parsed back, so strokes draw fully opaque. The view ignores strokes with fewer than two points. The isDrawing check also requires elementPresenter to be non-null, so saveStroke never runs before the presenter is attached. One open point: a non-numeric value in the points list would throw from parseFloat. Our own tags never contain one, but a tag from elsewhere could.

The test should open a photo in the viewer, tap annotate and then the points tool, and lay out the page so it is shown at twice the photo's size. It then dispatches down, move and up at (10,10), (40,30) and (60,40), and checks that the board's first page holds exactly one element whose svg_tag begins with a polyline of points "5,5 20,15 30,20". That pins down the inverse mapping into image coordinates, the rounding and number format, and that one stroke makes one element.